Magic numbers for states and modes are scattered through the game code. A figure's intro state is compared against bare 0, 1 and 2. The user's touch setting is tested against 0 or 1. The device's multitouch capability is 0, 1 or 2. The free-hints dialog is opened by the literal id 102. Comments have to explain what each number means, and the capability and touch-setting codes are easy to mix up. Each of these values should be readable by name, with exactly the same behaviour as today, so future edits don't silently break intro playback, touch handling or the hints dialog.

Right now the frame drawing loop reads each figure's getPlayingMode(). A 0 means the figure's intro is still animating: drawIntro runs, and when it reports the end the figure is set to 2 and animatedFigure is cleared. A 2 means the figure is simply drawn. When the intro starts, every figure is queued with setPlaying(1). Later the next queued figure is switched to 0. The hint path opens showDialog(102) when no hint count is left, and clearing the multitouch points depends on getTouchMode() == 0. None of these numbers say what they are, so the comments carry all the meaning.

I want named constants for each family, with the numeric values kept exactly as they are. These ints are passed to setPlaying, stored as the touch mode, and handed to showDialog, so any renumbering would change behaviour. On the figure I'll name the intro-playing, waiting and finished states. The finished-state name follows the intro-end handling that sets state 2. The activity gets a name for the dialog the free-hints button also opens. I'm keeping ints rather than moving to an enum because the touch mode is persisted through SettingsService and the dialog id goes straight to showDialog; an enum would mean conversions everywhere for no gain.

The subtle part is that two separate integer families share small values. One is the device capability held in MULTITOUCH_MODE and returned by MultiTouchValidator: distinct, basic, or none. The other is the user's touch mode from getTouchMode(): multitouch or single touch. The settings screen currently switches the user mode on FULL_MULTITOUCH, a capability name, so I'll give the user mode its own multitouch constant and keep the capability names for capability checks. I also need to confirm every new constant has the same value as the literal it replaces.

The same substitution belongs in the other callers: the free-hints button, the small button's drawable choice, the tutorial step's single-touch checks, the activity's layout switch and capability flag, loading, and the validator. Comments that cite "dialog 102" or "mode 1" should be reworded. A test should check that intro figures still move from queued to playing to finished in order, and that the settings toggle still alternates between the two touch modes.